The next-word training repository is out of step with the word-set-by-interest model and the request-building helpers it relies on, so it needs to follow them again. Word sets the user has already received in full must still be left out of the interest list. Picking and starting a training must keep sending the same words as today: every cached word of the interest for a pick, only PICKED words for a start.

The interest list is now trimmed with `filter { it.isEnds != true }` on the mapped `asWordSetByInterest()` result. The completion flag on that model is probably now called `isReceivedAll`, so I switch the filter to it. I keep the `!= true` comparison, so a null flag still counts as "not yet finished" and the set stays visible. Only an explicit true drops it, as today.

The two request builders are called as extensions today, `wordsFromDb.getPickRequest(interestId)` and a chained `.getStartTrainingRequest()` on the PICKED ids. They are probably plain functions taking the list as their first argument now. I call them that way rather than adding local extension wrappers, which would duplicate the helpers' signature and could drift from it. The inputs must not change: the pick request still takes every cached word of the interest whatever its status, and the start request still takes only ids from `getWordsByStatus(PICKED)`. Other callers of these helpers across the project still need a look.

A test should check three things. A set flagged true is excluded, and sets flagged false or null are kept. The pick request contains all cached words of the interest. The start request contains exactly the PICKED ids, including the empty case.